In the notification box list, a notification whose view type is not numeric crashes the app when its row is shown. Such notifications should simply appear with no action, the same as ones with an empty or zero view type, instead of taking down the screen.

While the Notibox adapter builds a row, it decides whether the action button is visible. It calls Integer.parseInt on the viewType string twice: once to check for zero or negative, and once to compare against PushNotificationViewType.Notibox.getNumericType(). If the string is not a number, parseInt throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes the row rendering. The existing comment already says as much.

I plan to add a small private static helper that parses the string and returns 0 when it is not numeric. That way the existing "<= 0" branch handles it and the button becomes INVISIBLE but keeps its layout space, like the empty case. I could widen the catch to take NumberFormatException too, but that would also skip whatever else the try block does for the row, probably leaving it half-filled. A local fallback keeps the change narrow. Null and empty strings are still short-circuited before any parse. Tests should show that a non-numeric viewType hides the button without throwing, and that valid positive non-Notibox types still show it.